Error responses that put their text under "detail" or "error_description", or that return per-field validation messages under "errors", decode into an ApiError with no usable message or field errors. Callers then cannot show the server's reason. The error decoding should pick up these shapes too.

Today ApiErrorJsonAdapter only matches "message" and "success". Any other key hits the -1 branch and is skipped with its value. When it builds the object, it passes null for the detail, errors and auth-error constructor slots and lets the mask bits default them. So a body like {"detail":"Not found."} comes back with no errorMessage at all. ApiError probably already has those parameters and derives errorMessage and isEmpty from them. That needs a quick check, along with the bit positions: detail clears bit 1, errors bit 3, error_description bit 4.

I'll extend the options list and add a Map<String, List<String>> adapter built with Types. Each new key reads its value and clears its bit, as the existing branches do. A null for any key is still accepted. I'm staying inside the existing mask-and-synthetic-constructor pattern rather than switching to reflection. The test should decode each of the three shapes, check errorMessage for detail and error_description, and check that errors round-trips and that isEmpty is false.